The spacing constants for icon sizes, padding and placeholder widths are referenced through an opaque holder called kT0. Nobody reading the composables can tell what that type is. Give it a readable name and update every reference across the feature modules, keeping behaviour unchanged.

In this file, CouponIconContent draws the coupon icon with oC0.b and sizes it through a.n(Ag1.d, kT0.b). The tint comes from TiendaTheme's semantic colors, and the null content description is deliberate. The only real problem is that kT0 hides its purpose. The same holder feeds spacer sizes, shimmer paddings and bottom-sheet icon sizes in other feature files, so it is clearly the shared spacing scale. I am renaming the type to SpacingScale and leaving its members as they are. Renaming members would touch far more call sites and risk mixing up values.

The change is only the import and the one reference here. The modifier call, the tint, the null description and the flags 440 and 0 stay untouched. The sibling files that import kT0 need the same swap, and some of them also rename P21 and LX0. A compile across the modules is the main check, and the screens should render identically.